The transfer screen test only covers the Transfer button. It opens the screen with an amount, confirms, and checks that the money moved between the two accounts. Nothing checks the other way out of the form, the Save button. Save should send a transfer without authorising it. A large amount such as NZD 6,000 should wait in the authorisation list, and no balances should change. The screen test needs to cover both paths through the real screen. A regression in Save, such as it authorising on the spot or sending nothing, would then be caught where users meet it.

Right now the screen test has one test, transferIsConfirmedSentAndTheScreenClosesWithTheMoneyMoved. It opens TransferFundsWrapperActivity with "125.50" and idles the main looper. It checks that the amount field holds the value, then takes primaryGoButton from the fragment's multi-button binding and asserts it is visible and reads "Transfer". It clicks it, waits for the "MaterialDialog" fragment, presses the positive button, waits for the activity to finish, and then checks RESULT_OK and both balances. Everything from opening to closing is written inline for that one button.

The gap is Save. Its button sits in the same multi-button binding as secondaryGoButtonB. Covering it means repeating the whole sequence of open, assert label, click, confirm dialog and wait for finish. The only differences are the amount, the button and its label. I would rather pull that sequence into a private helper than copy it. The helper takes the amount, a function that picks the button from MultiButtonBinding, and the expected label, and it keeps every existing assertion except the balance checks inside, including RESULT_OK. That needs an import for MultiButtonBinding. I could write two separate test methods that share the helper. But one test that does the Transfer and then the Save lets the Save check assert against a balance the first step already moved. That shows Save leaves the account exactly where the Transfer left it.

For Save I would use 6000. I expect that is probably above whatever threshold puts a payment into authorisation, though I still need to confirm against the server state that NZD 6,000 lands as "AUTH REQD". The assertion is that account 0's balance is still from minus 125.50. I also check that state.payments contains an entry with type "FT" and status "AUTH REQD". That check needs assertTrue. One edge case is that the second open must start a fresh activity and not reuse the finished one. The helper calls open each time, so that should hold. Another is the dialog lookup by tag: with a new activity there should be no stale "MaterialDialog" from the first run.

The presenter-level job test also covers the transfer flow with a dynamic proxy view, and it duplicates what the screen test now does end to end. I plan to drop its transfer test and the lastArg helper there. Its proxy should record whole argument arrays so other rule tests can inspect every parameter, and its doc comment should describe the form's rules rather than a transfer. Its imports change to match.

The test should pin down three things. The Transfer button is labelled "Transfer" and moves the money both ways at once. The Save button is labelled "Save", still goes through the confirmation and closes the screen with RESULT_OK, and moves nothing. After Save, a funds transfer awaiting authorisation exists in the server's payment list.